The add-vehicle step screen's theming setter styles several text views through calls that do not belong to our theming code. The header title, the header message and the vehicle plate go through an unclear `c.c(...)` helper imported from a ConstraintLayout internal package. The vehicle label goes through a `UiParamsHelper` from an unrelated `helpers` package. Each call passes the view, a string name, the ui params and the same view again. These should use the same theming path as the rest of the screen, so white-branded colours and text styles apply consistently and the setter depends only on our own code.

Today `setParams` in `AddVehicleStepFragmentSetter` casts the binding to `FragmentAddVehicleStepBinding` and mostly uses our setter extensions, such as `applyTintColorOnImageView` and `applyTextColor(uiParams.warning100)`, alongside the plain View call `setBackgroundColor(uiParams.white100)`. Four views are the exception. `headerText`, `headerMessageTextView` and `tvVehiclePlate` go through `c.c`, which is imported from `androidx.constraintlayout.core.state.c`. That name is unclear, and nothing in a ConstraintLayout state package should be styling text. `tvVehicleLabel` goes through `helpers.UiParamsHelper.applyTextParams`. All four calls repeat the view twice and carry a hand-typed view name string, which is easy to get out of step with the binding. Sibling setters have the same pattern: `FinePaymentFragmentSetter` uses `c.c` and `textstyling.TextStyler`, and `BaseReminderFragmentSetter` uses `UiParamsHelper.TextStyler.applyTextStyle`. So I want to fix this across the setters, not only here.

The fix is to route these views through receiver-style extensions in the setters package, next to `applyTextColor`. The header views and the plate take `applyTextColor(uiParams)`, which matches how `facebookAccountManagementText` is already themed in another setter. The label takes a text-style extension that applies the body style, and I add it alongside the other setter extensions. I prefer this to keeping a static helper object because most other calls in this file are already extensions on the view. The string name argument also carried no information the view doesn't already have. Once these calls are gone, the `c` and `UiParamsHelper` imports go too, and the stray `android.graphics.Color` import probably still needs a look.

The shared setter file is gaining a batch of top-level View extensions, and `applyTintColorOnDrawable` becomes a receiver call there. Some callers in other setters currently write `applyTextColor(textColor = ...)`. Those probably need to pass the colour positionally, so they keep compiling once the overloads change. A test should inflate the binding, run `setParams` with known ui params, and check that the header and plate text colours, the label's text style, and the unchanged warning100 info block come out as expected.